ClearingTarget does not fit the Glide library the app builds against. It implements a target interface and overrides methods under short, unclear names (a, b, e, d_ and the like) that match nothing in Glide's request API, so the class does not compile together with the rest of the app. It should implement Glide's real Target interface, with each lifecycle and load callback overridden under its proper name. Its request must still live only in the shared holder, so that targets sharing one holder keep sharing one request.

Today ClearingTarget implements com.bumptech.glide.f.b.i and uses b_2 as its request type. Several of its overrides share the name a and differ only in their parameters, which makes the methods hard to tell apart. Every load and lifecycle callback body is empty. The only real behaviour is in three places: the request setter writes to the holder, e() reads the request back from the holder, and the size callback calls cb.a and then throws. None of these names exist in Glide's public API, where the interface is request.target.Target and the request type is request.Request. The class therefore cannot compile against the library. The neighbouring code is moving the same way: RequestHolder now stores a com.bumptech.glide.request.Request, and ColorMatrixTarget now extends ImageViewTarget<GlideDrawable>.

I map each method to its Glide name by its signature. The one with Exception and Drawable is onLoadFailed. The single-Drawable one named a is onLoadStarted, and the one named b is onLoadCleared. The one taking the resource and a GlideAnimation is onResourceReady. The one with the callback is getSize, and the callback's method becomes onSizeReady. The request pair becomes setRequest and getRequest, and d_, b and c become onDestroy, onStart and onStop. I could extend one of Glide's base target classes, but those hold the request on the target itself. That would break the point of this class, which is that targets sharing a holder share one request. So I keep implementing the interface directly. Each method keeps its current behaviour; only the names change. The comment in setRequest has to name getRequest.

A test should first check that the class compiles against the library's Target interface. It should then pin down that two ClearingTargets built on the same RequestHolder return the same request from getRequest after only one of them had setRequest called. The StartApp Robolectric run probably also needs to get through app startup now that these classes build.